The screens still send their requests through a suffixed HTTP helper, HttpUtils_2, and some of them read the user through getUser_2(). The point-rule fragment should use the plain xUtils HttpUtils, matching the other screens being cleaned up, so that only one HTTP client is in use and the duplicate can go.

In this fragment, getPointRuleList imports com.lidroid.xutils.HttpUtils_2 and calls new HttpUtils_2().send with a POST to Constants.Http.URL_BASE + "GetPointRuleList" and a RequestCallBack<String>. The "_2" name suggests a parallel copy of the standard HttpUtils. It is unclear why it exists, and keeping both is confusing. A send that also takes a RequestParams argument is used on the plain class in other screens, including the timeout constructors in the upload activity. So swapping the import and the constructor should be enough here. The URL, method and callback stay as they are.

This fragment has no getUser_2 call, so only the HTTP class changes. Elsewhere, getUser_2() becomes getLoginUser(). Before HttpUtils_2 can be dropped, I still need to search the rest of the project for leftover references. The thing to check afterwards is that the point-rule list still loads and parses. That depends on HttpUtils behaving the same for a no-params POST, which probably holds but is worth confirming.